The dependency-injection factories do not agree on a provider type. BackupHelpCardArgsFactory takes its card builder and flag store through an unclear `lym` type, while other factories use `Provider2`. Every factory should accept one shared `Provider` type so the components can wire them together consistently.

BackupHelpCardArgsFactory keeps two fields, cardBuilderProvider and loggerProvider. Both are typed with `lym`, a name that tells a reader nothing, and the constructor takes the same types. Sibling factories such as CarbonBackupHelpCardFactory and HttpTransportFactory are moving from `Provider2` to `Provider`. AppComponent's fields are moving the same way, along with its `DoubleCheck` calls. If this class keeps `lym`, it will be the one factory whose constructor doesn't accept what the component hands it.

I'll retype the fields and constructor parameters to `Provider<BaseHelpCard.Builder>` and `Provider<FlagStore>`. The assignments stay as they are. I'm changing only the type and not adding an adapter, because an adapter would keep the unclear name alive. I still need to check how `get()` is written in this class. If it calls a method other than `get` on the providers, that call has to be renamed too, and so does every caller that builds this factory. A compile of the whole module, together with a small test that the factory passes the builder and flag store through, should pin this down.